The product checklist screen and its history screen do not build against the current shared libraries and resources, so a user cannot open the hardware products they chose, see the total, export it as CSV or find the saved file in the history. The screens need to work again: the chosen products listed with the right total, the title bar's back, edit and history buttons reacting, the usual toasts appearing, and an exported checklist showing up in the history. This matters because the checklist is how users hand their chosen hardware on to others.

Right now ProductChecklistActivity is written against APIs that no longer match what the project provides. It uses R without importing it, even though the activity sits in the activity subpackage and the R class is probably com.huawei.acceptance.home.R. It calls ToastUtil2.getInstance().show(...), sets title bar icons with setRightIcon and setExtraIcon, assigns getIntent() straight to a SafeIntent, and in onClick compares view ids against title_left, title_right_text and title_right_image. These are probably the names of an older title bar layout and toast helper. Until they line up, the screen cannot be used at all.

I could add compatibility aliases to TitleBar and ToastUtil2 so the old calls keep working. But that spreads two names for the same behaviour across the shared library, and the ids would still have to match the real title bar layout anyway. So I will change the callers. I will import the home module's R, use showToast for every toast (both the string and the resource-id forms), and set the icons with setSecondIcon and setThirdIcon. The onClick branches will match tv_title, right_text and iv_second, so that the right-hand text still enters edit mode and the second icon still opens ProductChecklistHistoryActivity. The intent gets wrapped with new SafeIntent(getIntent()) rather than assigned directly. The existing fallback stays as it is: without the "hardware" extra the list stays empty and the total stays 0.

ProductChecklistHistoryActivity needs the same treatment: the R import, showToast, and the second and third icons. Its file helpers also move, so FileOpenUtils and the file-size lookup come from the unnamed package. Its third icon is set from the bare number 2131624373. What that value refers to is unclear, and it still needs a look. AppFileUtils needs a place for the app's own storage and a checklist folder inside it, so export and history agree on where files go. The CSV writing should live in a small helper that writes one row per product and a total row, and that returns false instead of crashing on an unreadable quantity or an I/O error.

A Robolectric test should start the activity with a "hardware" extra holding three products, one of them with price 0. It should check that the list adapter has 2 rows and that total_price_value reads 4800. Then it should click export_csv_button and check that exactly one file lands in the checklist folder. Finally it should check that the history screen lists that file. This covers filtering, the total, export and the folder the two screens share.